The launcher screen's privacy-consent setup is hard to follow because some imports are renamed to misleading aliases. The dialog's `ActionClickListener` is imported as `ActionClickDispatcher`, which is also the name of a different class in `app.pay.ui2`, and `RenewPageSpan` is imported as `PrivacyPolicySpan`. Anyone reading the spannable setup or the click wiring cannot tell which class is actually in play. I want the real class names to appear at the points where they are used, and the nearby comment to match, with no change in behaviour.

The launcher activity builds a SpannableString for the privacy text. It sets one span on the privacy range and `UserAgreementSpan` on the agreement range. Then it wires `binding.exitHpOne` and `binding.exitHp` to click listeners. The problem is the import aliases. `app.pay.dialog.ActionClickListener` is aliased to `ActionClickDispatcher`, while `app.pay.ui2.ActionClickDispatcher` is itself aliased to `ExitClickListener`. So the name `ActionClickDispatcher` in this file points to the class that does not carry that name. In the same way, `RenewPageSpan` hides behind `PrivacyPolicySpan`, and the comment above the setSpan calls describes it under that alias.

My fix is to drop the two confusing aliases and use the real names: `ActionClickListener(1, this, privacyDialog)` and `RenewPageSpan(this)`. I also update the comment so it names `RenewPageSpan` as the span on the privacy range. Another option would be to rename the classes themselves to match the aliases. That would ripple through other files, and the dialog listener would then collide with the real `ActionClickDispatcher`. Local renaming keeps the change small.

I'm leaving `ExitClickListener` as an alias for now. Its name describes how the file uses it, and it no longer clashes with anything once the other alias is gone. This is purely a naming change: the constructor arguments, span ranges, flags, and the `mContentView!!` access stay as they are. The only thing to confirm is that nothing else in this file still refers to the old alias names, which would cause compile errors. A compile check, plus a quick manual look that both links and both buttons still respond, is enough to verify it.